RecentlyPlayedImpl does not fit how its interface is exposed elsewhere. Its cache-changed trigger flow is a public member without `override`, and the recently played list is a `getRecentlyPlayedList()` function rather than a property. Make both interface members, so callers going through the interface read them as properties.

Right now `recentlyPlayedCacheChangedTriggerFlow` is a plain public getter over the private `recentlyPlayedCacheChangedTrigger` shared flow, and it does not override anything. `getRecentlyPlayedList()` is an override that maps the current value of `recentlyPlayedMutableStateFlow` to lobby games through `gamesRepository.getLobbyGame`, skipping entries with a null `gameId` and dropping lookups that return null. I'm probably matching an interface that now declares both members as properties. The same pattern shows up nearby: `GameLayerImpl` is gaining `override` on its members, and `GamesRepository` now has a `games` property. So I turn the function into a `recentlyPlayedList` getter property and mark the flow `override`.

The getter must stay computed on every read, not become a stored value. That way it keeps reflecting the state flow and the repository contents at the time of access. Callers of `getRecentlyPlayedList()` still need to be found and switched to the property, and any mock implementations updated. A test should check that the property returns only the resolvable games in state-flow order.